SafeLogJobsTest borrows the helper that reads an exported workbook's sheet text from ConstructionLogJobsTest. That ties one job test class to another's internals for a generic export-checking utility. The helper should sit with the other shared workbook test helpers so any job test can use it.

Right now ConstructionLogJobsTest has a public static sheet(File) that opens the workbook as a zip and returns xl/worksheets/sheet1.xml decoded as UTF-8. SafeLogJobsTest statically imports it to assert that an exported workbook lacks "脚手架检查". This is a general helper, like exportedFile and assertWorkbook, which already live on AppTestHelper. Leaving it on a sibling test class makes SafeLogJobsTest depend on ConstructionLogJobsTest for something unrelated to construction logs.

I'll move sheet onto AppTestHelper and delete it from ConstructionLogJobsTest, along with the IOException, StandardCharsets and ZipFile imports that only it used. In SafeLogJobsTest I drop the static import and call AppTestHelper.sheet in full, matching the nearby exportedFile and assertWorkbook calls. ConstructionLogJobsTest gets the same call. The other static imports from ConstructionLogJobsTest stay. Behaviour should not change. Both export tests should still pass, still reading only the first sheet.